On the QR code long-press save popup, dimming only works the first time. After the popup closes, the window still carries the dim-behind flag, and later long presses reuse the old popup without dimming again. Saving also always reports "图片已保存至…", even when writing the file fails. Each long press should dim the screen, closing should fully restore it, and a failed save should say it failed.

Today onLongClick builds saveImagePop only when it is null and reuses it after that. The window dimming (alpha lowered, FLAG_DIM_BEHIND added) probably happens inside createSavePopupWindow, as it does in ImageDetailFragment. So a reused popup never dims again. onDismiss sets alpha back to 1f but calls addFlags(FLAG_DIM_BEHIND) where it should clear it, so the flag stays on. I could move the dimming into onLongClick. Dropping the popup in onDismiss (saveImagePop = null) is smaller, though. It keeps the dim and the undo paired inside the popup's own lifecycle, and the next long press rebuilds and dims again. The clearFlags fix belongs in the same place. ImageDetailFragment has the same reuse and addFlags bug, so it gets the same fix, and the comments about reuse need updating in both.

The success toast runs after the try/catch, so it also appears after an exception. I'll move it to the end of the try block and show "图片保存失败" in the catch. pop.dismiss() still runs on both paths. A test should check that after dismiss the alpha is 1 and FLAG_DIM_BEHIND is cleared, that a second long press dims again, and that a failing stream shows only the failure message.